The suspend blocks and callbacks in this code implement a project-local two-argument function interface, `t8.e_2`, with method `k`. Other code, including Kotlin callers that invoke predicates and comparators directly, expects the standard Kotlin `Function2` type. These blocks should be usable as ordinary Kotlin functions so they interoperate without adapters.

Right now `y_2` extends `m8.h_2` with arity 2 and implements `t8.e_2`. Its `k(o1, o2)` casts the arguments to `v1_2` and `k8.d_2`, builds a fresh copy through `n`, and runs it with `q(Unit)`. The sibling coroutine classes (`EnableVisibilityAction`, `SetValueCoroutine`, `EditorStateResetAction`, `EffectItemsCollector`, `o_2`) follow the same pattern. I want all of them to implement `Function2<Any?, Any?, Any?>` and override `invoke` instead of `k`. The body stays the same, so the behaviour does not change. Only the interface and the method name move.

Doing this one class at a time would be unsafe. Callers that cast to `t8.e_2` and call `.k`, such as the predicate and `upstream.j` comparisons in `x_2` and the `M2` call site, have to switch to `Function2` together with the classes. The same goes for the one-arg and zero-arg equivalents, like `upstream.i.m` and `d.c()`. A test should confirm that calling `invoke` still returns the same result that `k` used to, including the suspended sentinel. It should also check that casts in consumers succeed at runtime, because a missed call site would otherwise fail with a ClassCastException.